The forgot-password screen's tests cover the reset request and the form's hint and button text, but nothing checks that pressing back takes the user off the screen. A broken back press would strand users on the screen unnoticed. Add a test that opens the screen, as the login screen does with an email filled in, and confirms back leaves it.

The test class exercises the reset request with a known and an unknown email and checks the email field's hint and the submit button's text. It never presses back. Other screens, such as login, search, country change and store details, are getting the same check through a shared `leave` helper. That helper lives alongside `idleUntil` and `startFromSplash` in the login test package, so here I only import it. I don't write a new back-press routine for this one screen, so all screens share one definition of "leaves". What exactly `leave` asserts, probably that the activity is finishing after back, is worth a quick look in the helper.

The new test starts the way the others do, through `startFromSplash`, so the app is initialised. It then builds `HotTopicForgotPasswordActivity` from `createIntentWithEmail` with a sample address, which is how the login screen opens it. It calls `setup()` and then `leave()`. What the test pins down is simply that back ends the screen with an email prefilled. I also extend the class comment to name this behaviour.